PanelBar has several local variables and parameters with names that are hard to read or break the usual Java naming style. There is a local called `ll` for the panel view, an asset reader called `u`, and snake_case parameters `page_index` and `slot_index`. Anyone reading or maintaining the class has to stop and work out what each one means. The names should say what the values are and follow camelCase, with no change in behaviour.

In `onCreate`, the widget returned by `findPanelView()` is held in `ll`. It is made visible and given `slotView` as its child. In `setupPanel`, the parameter `page_index` is passed to `setPage` on both item models. The `AssetReader` opened from asset 172053 is named `u` and is passed to `readModel` and `loadModel`. `addItem` takes `slot_index` and uses it to look up a slot view. None of these names say what the value is, and the two parameters use snake_case unlike the rest of the class. I am renaming them to `panelView`, `reader`, `pageIndex` and `slotIndex`. Renaming the class, fields or methods would reach callers elsewhere in the project. These names are all local or parameter names, so the scope stays inside this file.

One detail needs care. The comment in `setupPanel` says the slot shown follows the round index, "not page_index". It names the parameter, so it must become `pageIndex`, or the comment will point at something that no longer exists. Java parameter names are not part of a method's signature for callers, so call sites of `setupPanel` and `addItem` are unaffected. Nothing runs differently, so no new test is needed. Existing tests should pass unchanged, and a build confirms I missed no use of an old name.